The app data class `AppEntry2` has a name that says nothing about what it is. It sits beside `AppEntry`, and the "2" suffix reads like a leftover, so anyone working on the stream adapter, the gallery adapter, the dialog, or the data manager has to look up the class to see what it holds. Please give it a name that describes what it is, and update every place that uses it. Nothing should change in how the stream, the gallery, or the app-opening flow behave. This is purely about readability and about making the code easier to work with.

Today `StreamAdapter` returns `AppEntry2` from `getItem`. It casts whatever `appList.getRecommendedApps()` holds at the position to that type and returns null for the end row. It also declares `AppEntry2` locals in the promoted row, the share-prompt rows and the normal rows, and takes one in `bindItem`. The same type name runs through the dialog's `currentApp` and `openApp`, through `StreamHandler`'s casts of items from both adapters, through `SandboxDataManager`'s `promotedEntry` and `entriesById`, and through the tasks that build entries from JSON. The name gives no hint of what the class is or how it relates to `AppEntry`. `LoadSimilarAppsTask` assigns a new instance to an `AppEntry` variable, and `GalleryAdapter` checks `instanceof`, so it is probably a subclass carrying richer app data such as scraped details and screenshot URLs.

I'm renaming the class to `AppInfo` rather than merging it into `AppEntry` or adding an alias. `GalleryAdapter` relies on the `instanceof` distinction, so merging would change behaviour. A pure rename keeps every cast, null check and branch exactly as it is. In this file that means the import, the return type and cast in `getItem`, the four locals and the `bindItem` parameter. The surrounding logic stays untouched, including the null return for the end row and the early return in `bindItem` on null.

Every other file that names the type has to change in step: the dialog, the handler, the click listener, the data manager, the fetch and similar-apps tasks, `AddAppRunnable` and its comment, and the gallery adapter's `instanceof` and comment. `AppStore.getAppInfo` returns the type, so its declaration needs a look too. So does any reflection or serialization keyed on the class name. There is no new behaviour to test. A successful build is the main check, along with a quick run through the stream list: the promoted row, the share prompts, app rows and the null end row, plus opening an app, to confirm the casts still hold.